Chat messages from AutoBackupMod show garbage characters. Every error, success and failure message begins with a stray "Â" before the text, and the "Backup complete!" message shows a run of odd symbols instead of a check mark. Messages from the list, restore and backup commands should show only their colour styling (red for errors, green for success) and a proper check mark, with no leftover characters. Server operators see these messages all the time, and right now they look broken and unprofessional.

Each message is built with `Component.m_237113_` from a literal string that starts with a colour code. The intended prefix is the section sign `\u00a7` followed by `c` (red) or `a` (green). Every one of these literals instead begins with `\u00c2\u00a7`. The section sign still applies the colour, but the extra `\u00c2` is rendered as a visible "Â" in front of the message. The completion message has the same flaw: the check mark appears as the three characters `\u00e2\u0153\u2026`. This is the usual result of UTF-8 bytes being read as a single-byte charset at some point and then written back as Unicode escapes.

The fix is to put the intended code points straight into the literals: `\u00a7c` and `\u00a7a` for the colours, and `\u2705` for the check mark. This applies to the error messages in the "AutoBackup-List" and "AutoBackup-Restore" threads, the per-world "Backed up" and "Failed to backup" messages, and the "Backup complete!" summary. I am keeping these as escapes rather than literal characters so that the source file's encoding cannot corrupt them again. The rest of each message stays exactly as it is, including the concatenated world names, sizes, error text and durations. Other message literals in the file, for example anything sent through `sendSuccessMessage` elsewhere, probably have the same stray prefix and still need a look.

A test should build each message and assert three things: it starts with `\u00a7` followed by the colour letter, it contains no `\u00c2`, and the completion text contains `\u2705`.